The GCC email registration screen no longer builds against the current view binding. The binding exposes its views under generic positional names and probably under a broader type than the widget calls need. So attaching the text watcher and setting text colors on the email input and continue button no longer type-check. The screen should compile again and behave exactly as before. Clicks on the three controls should still reach their handlers. Typing in the email field should still reset its style, hide the error view, and switch the continue button between its empty and filled look.

In `onViewCreated`, the fragment attaches `GccEmailClickListener` with indices 2, 1 and 0 to `binding.data`, `binding.titleView` and `binding.view5`. It then passes `binding.view2` to `DeviceUtilsHolder.addTextWatcher`. On each change, the watcher sets the `edittext_style_curve` background on `view2` and hides `view6`. It then compares `UiHelpers.getTextLength(view2)` with `defaultIndex`. On a match, `view5` gets `color50` text and `black_stroke_curve`. Otherwise it gets `ic_button_style` and white text. The helpers want an `EditText`, and `setTextColor` needs a `TextView`. The binding fields evidently aren't typed that narrowly any more, so those calls fail. It is unclear why `binding.data` also needs an explicit `View` view for `setOnClickListener`. Probably its declared type does not resolve to a plain view there.

The dob screen solves the same thing with private extension properties that give friendly names. Here I would rather cast inline at the few call sites. The fragment already uses the positional names, and it touches only a handful of typed APIs. Background and visibility assignments work on any `View`, so they stay uncast. I need to import `EditText` and `TextView`.

The risk is a runtime `ClassCastException` if the view at `view2` isn't an `EditText`, or the one at `view5` isn't a `TextView`. I should check the layout this binding inflates. A test should pin down three things. Typing into and clearing the email field toggles `view5` between the two color/background pairs. `view6` becomes hidden. Each of the three clicks reaches the listener with its index.